Some comments in the filter loading code name the wrong types. The class doc says the loader builds a FilterRepository map, and the notes on lookup tables and overlay names call the resulting filter a LookupFilter. These names do not match the types the code now uses. Readers who follow these names land on the wrong things, so the comments should name the real types.

FilterResourceLoader unpacks the bundled filter archive and builds a map of FilterRule lists keyed by filter type. While it scans a folder, any file whose name does not contain "Lookup.png" or "lookup.png" is checked for an "overlays" entry. Overlay files named name.type.ext are split on dots, and when there are three parts the middle one chooses the blend mode, or a lookup filter when it contains "Lookup". The class Javadoc calls the target map FilterRepository, and two inline comments call the lookup result LookupFilter. The code works with FilterUtils and RuddyFilter, so those names are stale. I'll fix only the three comments and leave the code alone, since the logic is correct and renaming classes would touch far more than needed. I'm not changing the file-name matching, so it keeps its current behaviour.

A similar stale name appears in another file. In BeautyModule, a comment says the listener list is walked under lockObject, but the synchronized block there uses listLock, so I'll correct that comment in the same pass. Because no behaviour changes, no test is needed. I should still grep for any other comments that mention FilterRepository or LookupFilter.